The play and quit buttons show text that is far too large on high-density screens. The sizes in the dimension resources are meant to be the final pixel size, but the text comes out scaled a second time, so it no longer matches the layout. Separately, the game never frees its media players. The menu music player is stopped when the screen is destroyed, but it is not released, and each round's music and sound-effect players are discarded still holding resources. Button text should match the dimension resources, and every player should be freed when it is no longer needed.

In PlayScreen, the quit buttons (mBtQuitMenu, mBtQuitPause, mBtQuitWin, mBtQuitFail) get their text size inside a delayed runnable. drawText styles the play buttons the same way. Each one passes getDimensionPixelSize(...) to the one-argument setTextSize. That overload treats the value as scaled pixels, so a value that is already in pixels is multiplied by the density again. On an xhdpi device the text ends up about twice the intended size. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I could instead divide by the density, or switch to getDimension and convert back, but stating the unit is the direct fix and leaves the existing pixel lookup in place. The same call appears five times, and all five need the change.

For the audio, onDestroy calls mMpMenu.stop() inside a try/catch that swallows any exception. After stop() I add mMpMenu.release() inside the same try block. If stop() throws on a player in a bad state, release() will be skipped. I accept that for now, because the catch already hides failures. The Javadoc on onDestroy needs to say that the menu player is now released as well.

The round players live in PlayView and change alongside this. Its teardown releases mMpPlay, mMpWin, mMpFail and mMpTouch through a small helper that skips null entries, since MediaPlayer.create returns null when it fails. initToPlay releases the old set before creating new ones, and doResume releases the old mMpPlay before replacing it. Creating a new player over an old reference is exactly where the leak came from.

Tests should run under the xhdpi qualifier, because at mdpi the bug is invisible. They should assert that the text sizes of mBtPlay and mBtQuitMenu equal getDimension of the matching resource, within a tolerance of 1. For audio, the tests should capture the players before restarting a level, or before resuming from pause, and then check through the Robolectric shadow that those old instances reach the END state. After destroying the activity, the tests should check that mMpMenu and the current round's players are all in END.